The Sendbird Calls handlers on the Android side implement a project-local MessageHandler interface with a local MessageReply type rather than the Flutter embedding's message-channel handler contract. They should plug straight into Flutter's BasicMessageChannel, so setup and call operations sent from Dart reach them without a separate adapter.

SdkInitHandler implements channel.MessageHandler and answers through messaging.MessageReply. It dispatches on operation, and in branch 0 it casts the first element of the argument list to InitializeRequest. The other call handlers are moving to Flutter's BasicMessageChannel.MessageHandler<Any?> with BasicMessageChannel.Reply<Any?> at the same time: CallMethodHandler, OperationHandler, RoomCommandHandler and MultiHandler. So this class has to match, or it can't be registered on the same channels. I'm keeping the type parameter as Any? because the handler already receives untyped arguments and casts them itself.

Only the interface, the reply type in the onMessage signature and the imports change. I'm also updating the KDoc references so the docs name the real interface. The when (operation) body stays untouched, since the reply has the same reply(...) method shape. That still needs a check against each call site that uses result. A test should send an InitializeRequest through a BasicMessageChannel to operation 0 and assert that exactly one reply arrives.